Plugin shadow copies go into a fixed-name folder under the system temp directory. If that folder already exists but belongs to another account, the plugin loader quietly reuses it and loads jars from it. Startup should instead stop with a clear error naming the folder. Separately, choosing whether to extend the current plugin class loader should not fail when the "only added" answer is missing.

In the shadow-copy setup, the code makes "ixmevia-plugin-shadowcopies" under tempDir. It only throws a SysException when the folder is missing and mkdir fails. An existing folder is accepted as is, whoever created it, and per-hash-key subfolders are then reused from inside it. I want to look up the principal for System.getProperty("user.name") through the folder's file system lookup service and compare it with Files.getOwner, using NOFOLLOW_LINKS so a symbolic link is judged as itself rather than by its target. On a mismatch it throws a SysException that names the folder, in the same style as the mkdir failure. I could set permissions or pick a unique temp folder per run instead, but that would defeat reuse of earlier copies across restarts, which the per-hash-key layout relies on. Edge cases: a freshly created folder must pass, and the name lookup can throw IOException, which the surrounding method probably already handles, since it imports IOException. I still need to check that.

In the class-loader choice, pluginsAreOnlyAdded is probably a Boolean that can be null, and the bare `&&` would then unbox it and throw. Boolean.TRUE.equals treats null as "not only added", so it falls back to createNewClassLoader. Tests should cover a folder owned by another user being rejected, a folder the process creates itself being accepted, and a null flag leading to a new loader.